In VideoPageFragment's media source builder, two local variables have misleading names. The OkHttp data source factory is called `mediaSourceFactory`, and the DefaultExtractorsFactory is called `loadErrorHandlingPolicy`. Anyone reading the code is pointed at the wrong ExoPlayer concepts. Rename them so the names match what they hold, with no change in behavior.

The method builds a progressive media source. It gets a user agent from `Util.getUserAgent`, makes an `OkHttpDataSourceFactory` from a fresh `OkHttpClient`, and wraps that in a `CacheDataSourceFactory` over `videoCache` with flag 2. It then creates a `DefaultExtractorsFactory` with MP4 extractor flags set to 1, and passes both factories to `ProgressiveMediaSource.Factory` to build the source for `videoUri`. Two of the names don't fit. The OkHttp factory produces data sources, not media sources. The extractors factory has nothing to do with load-error handling, which is a separate ExoPlayer policy type. That second name could lead someone to think an error policy is being configured when it isn't.

I'll rename them to `dataSourceFactory` and `extractorsFactory`, matching ExoPlayer's own parameter names, and update every use inside this method. These are method-local variables, so nothing outside the method can refer to them. The types, the flag values and the call order stay exactly the same, so the change is purely cosmetic. There is no new behavior to test, so a compile plus existing playback checks should be enough.